There is no regression test covering the patient-instructions row on the pharmacy card. When a patient has a purchase waiting to be picked up and opens the `lanrono://pharmacycard` deep link, the last row of the pharmacy tab should be the patient-instructions entry, and tapping it should open the patient instructions screen. If that row goes missing or its tap stops working, nothing catches it. I want a deep-link route test that pins this end-to-end behaviour, because this is the screen people need at pickup.

The deep-link route tests already drive things like the Rx Portal fallback through the pager, using helpers such as `pagerFrom`, `order` and `patSavingAtorvastatinAndLisinopril`. None of them check the pharmacy card's final row. `PharmacyTabAdapter` exposes `TYPE_PATIENT_INSTRUCTIONS`. It probably only shows that row when an order for pickup exists, so the test first places an order for lisinopril-10 and then opens `lanrono://pharmacycard`.

The list most likely fills in asynchronously. Instead of asserting the item count right away, I'll find the `PharmacyTabFragment` among the pager's fragments, take its RecyclerView, and `waitWhile` the last position is not of the instructions type, re-reading the last index on each pass. Robolectric may not have bound that view holder yet, so I'll scroll to the position and idle the main looper. Without that, `findViewHolderForAdapterPosition` could return null.

Once the row is clicked, the started-activity queue may also hold intents from earlier navigation, such as the pager or tab setup. I'll drain `getNextStartedActivity` until an intent's component is `PatientInstructionsActivity`, then assert that one was found. That keeps the assertion about the real outcome and not about what happens to be first in the queue. It needs a new import for `PatientInstructionsActivity`, and no production code changes are planned. The test pins two things: the row is last when a pickup exists, and tapping it launches the instructions screen.